The clip and recording lists need three small display conversions that the shared helper class does not offer yet: a date shown as "2024-05-01 09:30", a millisecond length shown as hours, minutes and seconds such as "00:01:23", and dp turned into pixels. Without them, callers cannot format their rows or size their views consistently.

The helper class df2 already holds app-wide utilities. For example, e1 turns pixels into dp with rounding, and list screens such as ClipListFragment2 still import it. I am putting the missing helpers next to those instead of in a separate utility class, so callers keep one import. The dp-to-pixel helper mirrors e1: multiply by the display density and round, so 1.5 dp at density 2 gives 3. The date helper takes a UiStyle argument, but the app uses a single style, so it always formats with "yyyy-MM-dd HH:mm". The style parameter is only there so callers can pass what they already hold.

The duration helper pads each part to two digits with %02d. Hours are not capped, so a length of 100 hours or more prints three digits. Negative input prints minus signs, so callers should pass non-negative lengths. Both the date and duration formatting use the default locale, which probably deserves a look later. Tests should pin 83000 to "00:01:23", check that 3600000 gives "01:00:00", check the date pattern on a fixed Date, and check the rounding of the dp conversion.